The SDK's download helpers, DownloadFileParamsMaker and MediaCenterHttpURLConnectionUtil, now live under the networking package instead of the upload package. This file still imports them from the old location, so it no longer compiles. It needs to follow the classes to their new home so the build works again.

This file imports DownloadFileParamsMaker and MediaCenterHttpURLConnectionUtil from com.selnotro.atwork.api.sdk.upload. Those classes are being moved: the params maker goes to com.selnotro.atwork.api.sdk.net.model, and the connection utility goes to com.selnotro.atwork.api.sdk.net. The old paths will no longer resolve, so I only need to point the two imports at the new packages. I could add a wildcard import, or keep forwarding stubs in the upload package, but two exact imports are clearer and leave no duplicate classes to maintain.

The class names and their usage in the file body should stay the same, so nothing else here needs editing. I should still check that the moved classes keep the same public signatures. I also need to search the project for any other imports of the old upload package paths and update those too. No new test is needed beyond a clean build, plus probably a quick run of a voice or file download path to confirm behaviour is unchanged.